The catalog screen now shows comics in a lazy grid instead of the paged list. The index-restoring scroll still works against the old paged list state, so it no longer lines up with the real grid. Returning to a saved position should scroll the grid itself, and still only for indexes that point at an existing item.

IndexScroller takes a PagedListState and calls scrollToIndex on it. It only scrolls when the index is at least 0 and less than items.size, so negative or out-of-range positions do nothing. Now that the catalog is a Compose lazy grid, that state type no longer matches what the screen holds. The fix is to make IndexScroller take androidx's LazyGridState and call its scrollToItem. I could keep a small adapter that makes the grid look like PagedListState, but that only adds a layer between the scroller and the real state. The header comment describes the scroller, so it should name LazyGridState too.

The bounds check stays exactly the same, including the empty-list case, where nothing scrolls. Whoever builds IndexScroller has to hand it the grid's state, probably through rememberLazyGridState, and I still need to find those call sites. If PagedListState loses its last user, it can probably go. A test should show that scrollToItem runs for an index between 0 and items.size - 1, and never for -1 or for items.size.